App code currently calls its own helpers, such as the vote-value calculation, through classes that live in Google/Firebase library packages (gtm's zzbx, firebase.messaging's FcmExecutors). These helpers should be reached through a single utility class in the app's own namespace. Then app logic stops depending on library internals that can move or vanish when a dependency is updated.

In PostListViewModel, vote() computes the value to send through zzbx.getVoteValue, passing richPost.getPostVote() and the upVote flag. It then hands that value to postRepo.votePost. zzbx is imported from com.google.android.gms.internal.gtm, which is a library-internal package. Other classes do the same with com.google.firebase.messaging.FcmExecutors, and PostDetailsViewModel also pulls map and switchMap from an unclear PlaybackStateCompatApi21 class. I'm consolidating these helpers under com.lanrotro.plantix.util.FcmExecutors and pointing every caller at it. Where androidx.lifecycle.Transformations already covers map and switchMap, callers should use that directly.

Here the only code change is the import and the single getVoteValue call. Its semantics must stay identical, so that the map over votePost still sees the same vote value. The migrations and the Kotlin adapter get the same import swap, while PostDetailsViewModel also switches its map and switchMap calls to Transformations. A test should pin getVoteValue's result for each combination of existing vote and upVote. It should also confirm that a failed vote still yields false.